Callers of the graphics toolkit name the same operations differently. Fresh matrices come from `allocMatrix` in one class and `newMatrix` in another, and the projection getter is `getProjectionMatrix` at one call site. This makes the toolkit interface hard to learn and hard to search. The toolkit API should have one consistent set of names, and every caller, including the NPC rendering code, should use those names.

The NPC class asks the graphics context for a fresh matrix in four places: the two render paths that build `renderTransform` and the two update paths that copy `getTransform()` and shift it down by 5 units. Each call goes through `graphics.allocMatrix()`. Other classes reach the same operation under other names: `AnimatedSceneEntity` uses `gl.newMatrix()`, and the projection getter in `Constants` is called `getProjectionMatrix`. The toolkit class is being consolidated around a single vocabulary. Fresh matrices become `createMatrix`, alongside `getTempMatrix`/`getScratchMatrix` for toolkit-owned ones, and the projection getter becomes `getProjection`. I'm renaming rather than adding aliases so the abstract class doesn't carry duplicate entry points that every toolkit backend would have to implement.

In this file the job is only to swap `allocMatrix` for `createMatrix` at all four sites. Behaviour should be identical. These callers copy into the matrix or write into it, so they need a new matrix and must not switch to the shared temp one. The software, GL and DirectX implementations need the same rename, and every other caller of the old names needs a look. A clean compile is the real check here. Beyond that, an NPC rendering and updating at the same position as before would confirm nothing shifted.